CompatBlurEffect passes a bare 1 as the usage flag when it allocates its RenderScript input. A comment is the only thing saying this means script usage. The value should be named so readers don't have to decode it, in line with how sibling blur helpers are being cleaned up.

Right now CompatBlurEffect builds its input allocation with Allocation.createFromBitmap, passing MIPMAP_NONE and the literal 1 for usage. A comment above explains that 1 is USAGE_SCRIPT. The output allocation then reuses the input's type through createTyped. Nothing is wrong at runtime. The trouble is that the meaning sits in a comment rather than in the code, so a typo or a later edit could drift without anyone noticing. I'll pass Allocation.USAGE_SCRIPT directly, which should be the same value the comment names. I'll keep the remaining note that the output allocation matches the input's type, because that part still explains something.

FrameworkBlurEffect and RenderScriptBlurrer make the same createFromBitmap call with a bare 1, so they get the same treatment to keep the three consistent. Behaviour should not change. A test, if any, should check that the input and output allocations are still created with matching types, and that a blur over a small bitmap gives the same result as before.